The download disk cache derives its entry ids through a separate general utility, while ad id generation already lives in its own helper. Deterministic id generation should come from that shared ad id helper, so one place defines how ids are made and the cache does not depend on the older utility.

Right now DiskCacheManager computes an entry id from the download URL with IdUtil.generateId, both when it records a new entry and in isFileCached, which looks the id up in entries. AdIdUtil in the broadcast package already produces random ad ids, so I am adding a name-based generateId(String) beside it. It builds a UUID from the text's bytes and strips a character from the string form, so the same URL always gives the same id. I will point DiskCacheManager at it. AppDownloadTask also imports IdUtil, so its import moves to AdIdUtil as well. Other users of IdUtil still need a look.

The cache depends on determinism. If the write path and isFileCached ever hashed differently, cached files would never be found, so both must use the same call. I also need to check whether the new ids match what IdUtil produced. If they do not, entries already in the cache index would stop matching. Note that getBytes uses the platform default charset. A test should check that repeated calls with one URL give an identical id, that different URLs give different ids, and that a file recorded through the cache is reported by isFileCached when given a matching size.